The Baidu cloud sync code decides in several places whether a drive file belongs to a local note: delete, upload, download and the shared lookup. Each place writes the same rule (create times compared after cutting milliseconds) and the same search for the drive's dir.txt by hand. If one copy is changed, the others will drift and notes will be matched wrongly. Downloading a file also uses its own hand-written stream copy and never reports a failed write clearly. I want one shared matching rule and info-file lookup. Downloads should go through the project's common file-copy path and fail with a clear error when the target cannot be written.

Right now the rule "a drive file is this note if `file.getCreateTime() == note.getCreateTime() / 1000 * 1000`" appears in the delete runnable, in the download loop and in `match`. The upload path already goes through `match`. The search for the info file, meaning the last entry in `driveNoteFiles` whose name ends in ".txt", is written out twice, in upload and in download. The download loop sets `infoFile` inline and then skips that entry with `continue`. None of it is wrong today, but the truncation rule is the one fact the whole sync depends on. Having it in three places means a future fix, for example a change in how Baidu stores times, could land in one spot and not the others.

I'll move the comparison into a small static predicate, `sameNote`, with a comment saying why we truncate: Baidu keeps only whole seconds. `match` and the download loop will both use it. The delete runnable can just call `match`, since it already refreshes `driveNoteFiles` through `queryAllNoteFilesOnCurThread` right before. The info-file search becomes a private `infoFile()` method, and both sync directions call it once before their loops. The download loop keeps its ".txt" `continue`, so the info file is still never treated as a note. I don't want a bigger redesign, such as keying by file name or keeping a map. That would change matching behaviour, and I only want to remove duplication.

The delete flow needs care to keep its behaviour. Before, it deleted the first matching file, queried again and returned from inside the try. After the change it deletes the first match from `match` (the same iteration order) and queries again. Nothing follows the `if` inside the try, so dropping the `return` changes nothing. When nothing matches, neither version queries again. The catch that sets `isNetworkError` stays as it is.

For the download helper, the current code copies `response.body().byteStream()` into a `FileOutputStream` with an 8 KB buffer, stopping when `read` returns a value that is not positive. It closes only the output stream, and the response is closed in the outer finally. I'll hand this to `CacheUtil.copyFile(InputStream, path)` and throw `IOException("cannot write " + savePath)` when it returns false. The callers already treat an IOException as a failed download, so the boolean has to become an exception here. Once this is done, the `FileOutputStream`, `InputStream` and `OutputStream` imports are no longer used.

I still need to check what `CacheUtil.copyFile` actually does. It should create or overwrite the target, close both streams, and return false rather than throw when it cannot write. If it swallows read errors from the network stream, those would be reported as "cannot write", which is acceptable but misleading. The existing `response.close()` in finally stays in place either way.

Tests should pin down that `sameNote` matches a note whose create time has a millisecond part against the file's seconds-truncated time, and rejects times a second apart. They should also cover `infoFile()` returning the last ".txt" entry, or null when there is none, and delete removing only the first matching file. A download whose copy fails should surface as an IOException rather than as a silently partial file.